The visitor-home test for owner sign-up taps the "Daftarkan Kos Gratis" text on the home card and expects the owner sign-up wizard to open. The card's button is what opens it. The test should press that button so that it checks the actual path a visitor uses.

The test waits for the "Daftarkan Kos Gratis" text under the home's decor view and clicks that view. It then expects RegisterOwnerActivity as the next started activity. The card probably now opens the wizard through its own button rather than on any tap. If so, clicking the title text either does nothing or passes only by chance. I still need to confirm how the card wires its click. The doc comment says "whose tap opens the wizard", and it should say the button does.

I'll keep waiting for the "Daftarkan Kos Gratis" text, because that proves the card is on screen. Once it is, I'll look up the view labelled with R.string.title_learn_more and click it. Reading the label from resources instead of hard-coding it keeps the button lookup working if that label is translated, though the wait still hard-codes "Daftarkan Kos Gratis". This lookup assumes only one "learn more" label exists on the visitor home. If other cards use the same string, the find could hit the wrong one, so scoping it to the card may be worth doing. The assertion on the started activity's class name stays as it is.